Resetting another user's password lets through any actor who has the "ESP" suite application enabled, even if that actor has no right to administer the target user. Only actors who may administer the target user should be able to reset their password.

At the moment, when DoAction.canActorAdministerUser(actor, user) returns false, ResetPassword does not reject the request straight away. It loops over actor.getApplications(), and if it finds an application named "ESP" that is enabled, it continues with the reset. So the sourcing flag works as a second way around the administer check, and an ESP-enabled user can reset the password of anyone they cannot otherwise manage. I am removing that fallback entirely rather than narrowing it, so that the administration check is the only gate. The "not authorized to administer" RMException message stays the same. The SuiteApplication import then becomes unused and should go.

The test should set up one ESP-enabled user and a second target user. It should check that resetPassword returns "User: espuser is not authorized to administer: esptarget". It should also check that the target's old password still authenticates afterwards.